The service-remind push handler only plays the voice alert when `loginUserType` equals a bare literal `1`. That magic number hides which account type is meant and can drift from the account-type definitions used elsewhere. The check should state the intended account type explicitly.

In `ServiceRemindListManager`, when a push message arrives, the code updates state through `updateFromPushData`. It then plays the voice alert only if `TWService.getInstance().config.loginUserType == 1` and the user is not in a config site (`inConfigSite != 1`). The `1` is a raw literal. The comment above it says voice plays only for user type 1, but nothing says what type 1 means. If the numbering of account types changes, this check silently goes out of step.

The project has an `AccountTypeEnum`, and I expect its `NORMAL` entry to carry `type` 1. I still need to confirm that value before relying on it, because a mismatch would change who hears the alert. I will compare against `AccountTypeEnum.NORMAL.type` and add the import. The config-site `!= 1` check is a different flag, so I leave it alone. Behaviour should stay identical: a test should check that a normal-account user hears the mp3 and other account types do not.